The drop assistant for the requirement navigator has local variables and parameters with names that obscure what they hold. A local called getValue looks like a method call. An anonymous operation's parameter is called arg1. The same naming problems appear in the label decorator and the analyzer, and in one place a name is misspelled. Readers of these classes have to stop and work out what each name stands for. The wanted outcome is clear, descriptive names throughout the drop handling and drop validation, with no change at all to behaviour.

In the drop handler, the target is either a WrapperItemProvider or a DelegateItemProvider. The code unwraps it into a local called getValue, using getValue() in the first case and getWrapped() in the second. It then copies that local into a final value, because the anonymous AbstractEMFOperation captures it. Inside that operation, doExecute takes an IAdaptable parameter named arg1. validateDrop repeats the same getValue naming in both of its branches. Each branch looks up IdentifiableUtil.getExtensions and returns OK_STATUS when the extensions are non-null. Nothing here is wrong in behaviour. The names read like method invocations or placeholders, and that makes the code harder to follow than it should be.

In the drop method, the obvious name "value" is already taken by the final copy the anonymous class uses. So the mutable holder needs a different name. I'll call it wrapped, since in both branches it holds the object the provider wraps. I'll keep the existing pattern of a mutable local followed by a final copy. Collapsing it into a single final assignment would mean restructuring the if chain, which goes beyond a rename. The IAdaptable parameter becomes info, following the usual convention for that argument in Eclipse operations. In validateDrop each branch has its own scope, so plain value works in both.

The same cleanup belongs in the sibling classes. RequirementDecorator uses getValue and getParent locals, and its listener and property methods take arg0 and arg1. Analyzer has a HierarchicalElement called identifiable that actually holds a section-level element. It also has a String array called coveredIdentifiables that holds requirement ids, and a misspelled shornamefeature. I'll rename all of these together so the naming stays consistent across the plugin. The one thing to check is that no new name shadows a field or another local in the same scope. In particular, section in Analyzer must not clash with the Section local inside getHierarchicalElement, which is a separate method, so that should be fine.

Since this is a pure rename, no existing test should need to change. If tests exist around drop validation, they should still show that a wrapper whose value has extensions yields OK_STATUS. They should also show that a drop onto a WrapperItemProvider or DelegateItemProvider target still attaches only Requirement objects from the selection. A compile of the plugin is the main check.